The app-detail dialog listener casts each app-list entry to AppSizeData before reading its package name. The app activity also casts itself to Context when it creates the restore dialog. Both casts are redundant noise. They should go, and tapping an app row should still open that app's system settings page exactly as before.

Today AppDetailListener builds a settings intent with the DEFAULT category. It gets the package name by taking activity.adapter.getData().get(position), casting it to AppSizeData, and then calling getApplicationInfo().packageName. The cast only makes sense if getData() returns an untyped list. The adapter is probably typed on AppSizeData already, so the element comes back as that type and the cast, along with its import, is dead weight. I still need to check the adapter's declaration to confirm this. If it turns out to be raw or generic over Object, dropping the cast won't compile.

I'm doing the same cleanup in AppActivity.showRestoreDialog. There the DialogBuilder receives the activity as (Context) this, and an activity already is a Context. Behaviour doesn't change. The same Uri, "package:" plus the name, is passed to setData, and the index lookup at position is unchanged. So the thing to verify is that the code compiles, plus a check that confirming the dialog for a given row still launches settings for that row's package.